The integral exchange screen shows the member's points total from whatever the opening screen passes in. When it is opened without that value, the total stays blank. This happens from the wallet, from the integral rules and from a web page. Members reaching the shop those ways cannot see how many points they hold before exchanging. The screen should always show the member's current points, whether or not the opener supplies them.

Right now `ExchangeIntegralActivity` reads the "integral" string extra and puts it straight into `star_integral_count`. The comment there says the caller passes the total as a string and it is shown unchanged. When the extra is absent, `getStringExtra` returns null and the label shows nothing. Some callers probably never pass it. The wallet, the rules screen and a web page all appear to open this screen without it, so the fix belongs here and not in every caller. When `integral` is null, I'll fetch the member's record and fill the label from it. The request posts `memberId`, read from the "user_info" preferences under "user_info_id", to `URLs.OTHER_PERSON`. On a "1" status it sets the label from `response.data.user.integral`. This reuses `HttpVolleyRequest` and the existing `errorListener()`. When the extra is present, I keep today's behaviour and make no extra request.

One edge case is a non-"1" status, which simply leaves the label blank. The exchange list still loads through `setAdapterTask` as before. I should check that the OTHER_PERSON response really carries `data.user.integral`. In `WalletActivity`, the footer gets added once when the views are set up, not on every resume. Tests should open the shop from the wallet and from the rules without the extra, then assert the label shows the member's points. They should also check the wallet footer count stays at one after a pause and resume.